Some classes, including AdWorker, UserInfoBean and IUserService, now live under the com.telmeno.core package instead of com.obraren.sceneadsdk. This file still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to reference the new packages.

This file imports AdWorker, UserInfoBean and IUserService from com.obraren.sceneadsdk paths. Those classes are being relocated to com.telmeno.core, under the same subpackages (adcore.core, base.common.account, base.services). The old imports will not resolve once the move lands. The other imports, ProductUtils, ViewUtils, ResponseCallback and ServiceLocator, still point at com.obraren.sceneadsdk. Other files in this batch keep importing ServiceLocator and ResponseCallback-adjacent classes from the old package, which tells me they have not moved, so I leave those imports alone.

I'm updating only the three import statements rather than adding aliases or wrapper classes. The class names and members appear unchanged, so no call sites should need edits. That is worth confirming when compiling. Many sibling files need the same retargeting, and the build itself is the real check: it should compile with no lingering references to the old package paths for these three classes.